In the user list, the spacer row at the start of the horizontal list is one shared view that the adapter hands back every time that position is drawn. When the list recycles rows, or the spacer is asked for again while already attached, this can cause layout glitches or a crash because one view ends up with two parents. The spacer should behave like any other row, and the list should scroll and redraw reliably.

Right now getView returns a single spacerView, built once in the constructor from the fragment's activity, whenever getItemViewType is 0. The horizontal list recycles every row into one pool, so that same instance can come back as a convertView for a user row, or be returned for position 0 while it is still attached. A view can only have one parent, and user rows take their ViewHolder from the tag. I will drop the field and its construction. For type 0, I reuse cv only if it has no tag, since that means it is a spacer. Otherwise I create a new View from getContext() with the same WRAP_CONTENT / FILL_PARENT RelativeLayout params.

I could keep a cached instance and detach it from its parent, but that is fragile and works against recycling. The tag check matches what the user-row path already does: its existing comment says a convertView without a ViewHolder tag is not reused and a fresh row is inflated. So the two paths stay symmetric. A test should check that a user row passed in as cv for position 0 is not returned, that a tagless cv is returned as-is, and that a spacer passed to a user position gets a freshly inflated row.